Our HTTP calls set only a connect timeout. If the server accepts the connection and then stops responding, the badge request or the poll can hang with no limit. The poll also comes back empty when the server sends a body of unknown length, such as a chunked one. Every request should give up after a bounded wait, and bodies of any length should be read in full.

In Sender, the badge POST sets TEN_SECONDS as its connect timeout. The poll GET sets FORTY_FIVE_SECONDS, and its comment says plainly that only a connect timeout is set. Once connected, a read can therefore block for as long as the server keeps the socket open. The second fault is in readInputStream, which loops while length >= 0. An unknown content length of -1 skips the loop entirely and returns "", so a chunked poll response is lost. A known length gives no limit either: the loop reads until end of stream, even past the stated length, and a length of 0 still makes one read.

I'll give each connection a read timeout equal to its connect timeout: ten seconds for the POST and forty-five for the poll. A single shared timeout would shorten the poll, which needs its long wait. I'll change the loop condition to length != 0. Then -1 reads until end of stream, 0 reads nothing, and a known length should stop once that many bytes arrive. For that last part, I still need to check that the loop body counts length down by each read. The other Sender and both Logger classes set only connect timeouts, so they need the same read timeouts. Tests should cover a chunked body returning its full content, a zero-length body returning "", and a server that accepts but never answers, which should raise a timeout instead of hanging.